The self-update service for the app is fragile. Tapping "点击重试" (tap to retry) after a paused download can crash the app if the service was stopped and recreated in the meantime, because nothing is left to resume. When there is no network, or the download cannot be started, the service just stays running with no feedback. Retry should work even from a fresh service instance, and a failed start should tell the user and shut the service down instead of lingering.

Right now `onStartCommand` assumes that whenever `isRetry` is true, `dm` and `updateTaskToken` from an earlier `downLoadFromNet` call are still in memory. The retry comes from a PendingIntent built in `OnDownloadPaused`, so the user can tap it long after the service has been destroyed. In that case `dm` is null and `dm.startDownload` throws. I want to resume only when `dm` exists. Otherwise the retry should fall through to the normal branch, which probably reads the `url` extra and starts a fresh download. For that to work, the retry intent has to carry the original URL. So `downLoadFromNet` should remember it in a field, and `OnDownloadPaused` should put it on the intent as `url`. I need to check that the other branch really reads that exact extra name.

I'm choosing this over rebuilding `DownloadManagerPro` inside the retry path. The fresh-start path already does that setup, and reusing it keeps a single place that creates the task.

The other two paths leave the service alive for no reason. When offline, `showNotNetWork()` runs and the service sits idle, so it should call `stopSelf()`. When `startDownload` throws `IOException` in `downLoadFromNet`, the error is only logged. I'll show a short toast with the same "下载更新包失败" wording the notification title uses, then stop the service. One thing to check is what happens if the `url` extra is missing on a retry from a fresh instance.

A test should cover three cases. A retry intent delivered to a newly created service should not crash and should start a download from the URL. An offline start should stop the service. A failed start should show the toast and stop.